Sorting DeviceStatisticsDataEntity objects misbehaves when some entries have no time. compareTo returns 1 whenever either time is null, so two entries can each claim to be greater than the other. This breaks the comparison contract, and sorting can throw or give an unstable order. Entries with a null time should sort consistently after timed ones.

Right now compareTo lumps three cases into one early return of 1: a null argument, a null mTime on this side, and a null time on the other side. The last two make the ordering asymmetric. If a has a time and b does not, both a.compareTo(b) and b.compareTo(a) return 1, and two null-time entries also each report being greater. Collections.sort relies on the sign flipping when the operands are swapped, so its result can't be trusted here, and TimSort may throw "Comparison method violates its general contract".

I'll keep the null-other case returning 1. Then I'll handle null times separately: equal when both are null, and the null side greater otherwise, so untimed entries go last. I'll also update the Javadoc. The character-by-character String order for non-null times stays as it is. Tests should check antisymmetry for the mixed null case, equality for two nulls, and that nulls end up at the end after sorting.